The dependency-container API has moved. The resolution-arguments type now lives in the container's API package, and Lifetime now sits under container.registry. The editorial page assembly still imports the old locations and no longer compiles. It needs to point at the new ones, like the other callers already updated.

EditorialPageAssembly registers an EditorialPageFeature. Inside, it resolves EditorialFileSource from the DefaultServiceContainer with a Unit qualifier and an empty argument bundle. It builds that bundle with parameters.Parameters and imports Lifetime from the bare registry package. Both of those have moved. The arguments type is now ArgsBundle in container.api, and Lifetime is under container.registry, next to the ServiceRegistry this file already imports from there. I keep the resolve call the same apart from the type name: same class, same Unit qualifier, same empty vararg. Resolution behaviour should not change.

Other feature and storage files are making the same Parameters-to-ArgsBundle swap. I should grep for any remaining parameters.Parameters or registry.Lifetime imports so nothing is left pointing at the old packages. No new logic is introduced, so a successful compile is the main check. A light test could confirm that the editorial page feature still gets a resolved EditorialFileSource when the assembly runs.